The waitlist referral screen's view model is called WaitlistViewModel2. The name says nothing about what it does and looks like a throwaway copy. Rename it so the name reflects its referral-code role. The fragment, the bindings and the item factory should all agree on the new name, and behaviour should not change.

WaitlistFragment declares waitlistViewModel as WaitlistViewModel2 and fetches it through ViewModelProviders with viewModelFactory. It observes skipped, referralCodeLive and referralAccepted on it. The "2" suffix hides what the class is for. It drives referral-code entry, validation and acceptance, so WaitlistReferralViewModel says that directly and also matches the WaitlistReferralBinding that uses it. A typealias or deprecated wrapper would leave two names for one thing, so I'll rename it outright.

The fragment only changes its field type and the class literal passed to get(). The LiveData it observes stay as they are. Other places reference the type too and must change with it: WaitlistBinding2's field and setWaitlist/getWaitlist, WaitlistReferralBinding's cast in setVariable and its click-action holders, and WaitlistItemFactory's Factory type and newInstance. The layout's variable type probably names the class as well and needs a look. A test should confirm the fragment still resolves the view model from the factory and that the binding still accepts it through the waitlist variable.